The SMS verification view model does not build. Its resend lambda calls a helper that does not exist, and the code check likely has the same problem. The state names also differ from what the verify-code screen and the new receive-SMS fragment expect: the fragment reads `noReceiveSMSSectionState` and `defaultNoSMSState`. As a result, members cannot get a new code or have a typed code checked.

The wanted outcome:
- Resending and verifying both work.
- A refused request shows the matching error dialog.
- Any other failure shows the system error dialog.
- A member whose resend is refused as restricted is marked as unable to resend again.

Today `VerificationViewModel` builds its "didn't receive SMS" section state as `defaultNoSmsState` of type `NoReceiveSmsSectionState` and holds it in `noReceiveSmsState`. The `resendVerification` lambda launches `resendCode(channel)`, but the class has no such function. The verify lambda in `defaultVerifyCodeState` probably calls a verify helper that is also missing. The Compose screen and `ResendSection` now take `NoReceiveSMSSectionState`, with `isNoReceiveSMSClicked` and `onNoReceiveSMSClick`. The fragment observes `noReceiveSMSSectionState` and calls `defaultNoSMSState.resendVerification()`. So the view model's names have to follow that spelling.

Both defaults refer to themselves inside their own lambdas: the click handler falls back to `defaultNoSMSState` when the LiveData holds null. Kotlin cannot infer a type through that recursion. I will give the defaults, and the LiveData built from them, explicit types instead of restructuring the lambdas. Restructuring would lose the null fallback the doc comment promises.

I will add the two helpers as private suspend functions, called from the existing `viewModelScope.launch` blocks.

`resendCode` calls `useCase.resend(channel)`, which branches three ways:
- On success it puts the data into `resendState`, which probably already exists on the class and still needs a look.
- On `Result.Fail` it maps the body's error code through `useCase.getResendErrorData`. It copies the current section state, falling back to the default, with `restricted` set from the error, and sets `navigationEvent` to the error's dialog type.
- On anything else it sets `DialogResult.SystemError`.

`verifyVerificationRequest` follows the same pattern through `useCase.verify` and `getVerifyErrorData`. It does not touch the section state.

I copy the section state rather than build a fresh one so the countdown values and the clicked flag survive a refused resend. This matches how the verify-code edits already copy.

I also need to check that `useCase` exposes those four calls with these signatures. Other users of the old names, such as `LoginCountryHelper`, now typed as `VerifyRepository<GrantCodeResult, VerifyCodeResult>`, and any callers of the section state, need the rename too.

Tests should pin down:
- A successful resend fills `resendState` and leaves `navigationEvent` alone.
- A failed resend sets `restricted` from the error data, keeps the other section fields, and emits the error's dialog.
- A non-success, non-fail result emits `SystemError`.
- Verify behaves the same way.
- Clicking "no SMS" while the LiveData holds null still yields a state with `isNoReceiveSMSClicked` true.